In the distribution quantity table, the numeric columns cannot be edited. Double-clicking a number cell does nothing useful because no editor is available for those columns. Users need to type quantities directly into these cells, accepting only non-negative numbers, so the table is usable for data entry.

The table in DistributionQuantityPanel already registers a right-aligning renderer for both String.class and Number.class. Its numeric columns report Number.class from the model. JTable's built-in number editor can't produce a value for the abstract Number type, so editing those cells fails. MengenPanel registers a NumberCellEditor for its Integer.class column class. I do the same here, on the default-editor slot for Number.class, which covers every numeric column at once and leaves the model alone. Changing the model to report a concrete class would also touch the renderers and any other callers, so I don't take that route.

For bounds I use 0 as the minimum and Double.MAX_VALUE as the maximum. The quantities can be fractional, and I don't want an arbitrary ceiling like the one MengenPanel uses for its Integer columns. I still need to check what concrete type NumberCellEditor hands back to setValueAt and whether the model accepts it. A test should edit a numeric cell, confirm the stored value is right, and confirm that negative input is rejected.